On a drugstore-group visit, picking a drugstore on the subject screen does nothing. Worse, when the selectable drugstore list returns its result, the subject screen treats it as "save without location" and discards the pick. On an institution visit, the client pick opens the specialization screen instead of a clients picker. The subject screen also doesn't reload its subject after the host form is filled, for example after a pharmacist or specialization pick. The wanted outcome: the drugstore pick opens the selectable drugstore list and stores what was chosen, the client pick opens the clients picker, and the subject refreshes whenever the form is filled.

Today `onCreate` registers a listener for the "selectItems" fragment result. It ignores the bundle and sends `SubjectEvent.EmptySubjectEvent.INSTANCE`, which is the same event `onSaveWithoutLocation` fires. So any list screen that posts under "selectItems" ends up saving the activity without a location. The selectable drugstore list is one of those screens. In the composable's callbacks, the drugstore-group pick is an `M9.p_2` that returns `B_2.a` and does nothing. The client pick navigates to `add_subject_dest` with an empty bundle, the same as the specialization pick. Nothing in `onViewCreated` watches `selectItemsViewModel.anyState`, so a refilled form never reaches this screen.

The root cause is that "selectItems" is the drugstore list's result channel, not a confirm-save signal. Saving without a location already has its own entry point: the map's button calls `onSaveWithoutLocation` through its own remembered lambda. So the listener is probably just duplicating that path. I plan to route the result through the list2 `CallbackDispatcher` as a new overload 2, bound to this fragment. That overload reads "requestContext" from the bundle. From API 33 it uses the typed `getSerializable`, and below that the deprecated untyped call plus a cast. It accepts only an `AdditionalDrugstoreListContext` and goes on to record the pick. I prefer keeping this in the dispatcher over a lambda in the fragment, because the other list results already go through that dispatcher.

For the pick itself, `FragmentActionCallback` kind 1 already targets `SubjectFragment`. It builds a list context from the id and the parent id and navigates with `ActionToContactsSelectableList`. The missing piece is that context builder. I plan to switch kind 1 to `createAdditionalDrugstoreListContext` with three false flags. I am guessing that the last argument, which was null before, is the exclude-base-filter-groups flag, and that false is right. That needs a look. The kinds that reference undeclared names (0, 2, 3, 5, 6) move out to an unbuilt class, so this one compiles.

The client pick will navigate to `obnoTraSelectFragment` and drop the id, as the specialization case does. My assumption is that `ObnoTraSelectFragment` reads the institution from the visit. That also needs checking, because if it expects an argument it will open empty. Finally, I will observe `anyState` with the view lifecycle owner and hand each value to `app.callbacks.CallbackDispatcher` kind 3, which reloads the subject. Because the state replays its last fill to each new view, a recreated view reloads too. That is intended.

Edge cases:
- On API 33 and up, a missing or wrongly typed "requestContext" comes back null and fails the type check.
- On older versions, a missing value also throws in the cast, because null cannot be cast to the non-null `ListContext<*>`, and a wrongly typed value would throw there too.
- The parent id may be null, and the factory has to accept that.
- Since the listener is registered in `onCreate`, results that arrive before the view exists still reach the dispatcher, so the dispatcher should not touch view state.

Tests should pin down these behaviours:
- Posting "selectItems" with an `AdditionalDrugstoreListContext` no longer fires `EmptySubjectEvent`, and the selection is stored.
- A bundle without a context, or with a different context type, changes nothing on API 33 and up. Below 33, a wrongly typed value throws in the cast, so a test should settle that case deliberately.
- The drugstore pick navigates with a list context carrying both ids, including when the parent id is null.
- The client pick lands on `obnoTraSelectFragment`.
- Each `anyState` emission triggers exactly one reload.